The composables in the app.messaging package take and pass modifiers as a package-level type, `Modifier3`, instead of Compose's own `androidx.compose.ui.Modifier`. The "no modifier" default is also spelled three ways: `Modifier3.Companion`, `Modifier3.NONE` and `Modifier3.EMPTY`. This makes these functions awkward to call from ordinary Compose code and hard to read next to standard layout code. Every modifier parameter, local and default in the chat content, product rail, nav panel and card components should use the standard Compose `Modifier`, with `Modifier.Companion` as the single empty default. Rendering behaviour must stay the same.

Today `ChatContentLambda` handles every modifier value as `Modifier3`. That covers the fixed 58 by 40 size chained into padding, the focus and pointer chain whose alpha follows `formFieldView.enabled`, the `fillMaxWidth` and `sizeIn` starting points, the weight modifier, and the values passed to `ModifierCompositor.compositeModifier`. It also casts `this.target` to `Modifier3` before handing it to `TopBarKt.TopBar`. The starting point for every chain except the weight modifier, which starts from `Modifiers.fillMaxSize`, is `Modifier3.Companion`. `Modifier3` has no import, so it probably lives in app.messaging itself. I still need to check how it relates to the Compose type.

The problem is that this package type leaks into public signatures. `ProductRail.productRail`, `NavConfig.drawCollapsiblePanel` and `UiComponentsKt.ComposeCardWithOptions` all take a `Modifier3`. Their omitted-modifier defaults also disagree on the name: `Companion`, `NONE` and `EMPTY`. A caller holding a real Compose `Modifier` cannot pass it straight through. A reader also cannot tell at a glance that these three names mean the same empty modifier. I want `androidx.compose.ui.Modifier` in every declaration, every cast and every default. I want `Modifier.Companion` as the one way to say "nothing".

The code suggests a lighter option: keep `Modifier3` and adapt at the edges, or make it a subtype. I am not doing that. The chains already pass through helpers like `PaddingModifier.padding`, `FocusModifiers.apply` and `DrawModifiers.drawBehind`, so any adapter would be repeated at dozens of call sites. The wrapper would also still show up in signatures. Using the Compose type directly is a mechanical rename per file: add the `androidx.compose.ui.Modifier` import, retype the locals and parameters, and swap the empty default. Composer calls, remembered-value slots, group keys and the A0L read order stay as they are.

There are a few edge cases to confirm. In the focus branch, the local `modifier2` is declared as `EmptyModifier` and assigned `Modifier3.Companion`. After the rename it would receive `Modifier.Companion`. I am leaving that declared type alone, but I still need to confirm that `Modifier.Companion` is assignable to `EmptyModifier`. In `NavConfig` and `UiComponentsKt`, the defaults `NONE` and `EMPTY` become `Modifier.Companion`. That is only correct if those constants really were the empty modifier. The card's `modifier11.then(fill)` also depends on `then` being the Compose method once `modifier11` is a real `Modifier`.

Other code has to follow. The callees here now receive a `Modifier`: `TopBar`, `WidgetView`, `ActionCardContent.show`, `SectionHeader`, `HatchMessageGesturesKt.withMessageGestures`, `LayoutHelpers.focusModifier`, `ModifierCompositor.compositeModifier`/`compose`, `PaddingModifier`, `Modifiers.size`/`sizeIn`, `WeightModifiers.weight` and the other helpers. Each of them needs its parameter and return types moved to `Modifier` as well. Otherwise these files stop compiling. After that, I will search the rest of the package for remaining uses of `Modifier3` and its three constants.

A test should pin down that behaviour does not change. The chat content should still render the 58 by 40 padded row. The attachment tile should keep its 170 to 220 size bounds and 1.5 weight. The form field's alpha should still follow the enabled state. Components called without a modifier should lay out exactly as they did with the old empty default. A compile-level check that a plain Compose `Modifier` can be passed to `productRail`, `drawCollapsiblePanel` and `ComposeCardWithOptions` covers the main goal.